The dialog for adding or editing a position of a purchase order does not work reliably. A saved position does not land among the order's positions. Quantities typed in the user's number format are misread, which breaks the check against the amount already consumed and the open remainder. Typing a price that cannot be divided by the quantity causes an error instead of simply clearing the sums. Positions should save to the right place, quantities should be read as the user typed them, and a bad price should leave its text alone. Automated tests need to be able to drive the dialog's buttons and focus handlers.

Today, saving in ArticlePositionDialog fills the row and then either adds it with controller.getData().add or updates it with updateTabelle, in both cases keyed by EinkaufEditPanel.tabellenId. Judging by the names, that id is probably the order head's table and not the positions table. EinkaufEditPanel also has idPositionen, which is the id a position row belongs under. So a new position is filed in the wrong table and never shows up among the order's positions. An edit fails the same way. The fix is to use idPositionen for both the add and the update. I still need to check that nothing else in the dialog, such as the refresh after saving, relies on tabellenId.

The quantity problem is a format mix-up. In both the consumed/open calculation and the validation in save, the value of row.get(23) comes from storage, so parsing it with parseDbToTmbetrag_OhneException is correct. quantityField, however, holds text the user typed in GUI format, and it is parsed with the database parser as well. With a locale that uses a decimal comma, "4,00" is probably misread or dropped. Then "quantity minus consumed" and the "J"/"N" flag come out wrong, and the istKleiner check that rejects a quantity below the consumed amount can fire or stay silent for no good reason. The rest of the dialog already reads its fields with getGuiToTmbetrag(controller, …), so the consistent fix is parseGuiToTmbetrag_OhneException(controller, quantityField.getText()) in both places. The stored value stays on the DB parser. The error message already formats neueAnzahl with getTmbetragToGui, so it keeps matching.

The price listener works out the unit price as price divided by quantity. If parsing or the division throws, it currently empties priceField along with the netto, VAT and gross fields. But this code runs while priceField is reporting its own change, and Swing refuses to change a document from inside its own notification. So the attempt to clear it fails rather than clearing it. I could defer the clearing with invokeLater, but wiping what the user is in the middle of typing is poor behaviour anyway: one mistyped character would erase the whole entry. The simpler and kinder choice is to leave priceField untouched, keep clearing the three sum fields, and update the comment to say why. The other fields are not the source of the event, so changing them stays legal.

The generated event handlers cancelButtonActionPerformed, saveButtonActionPerformed, selectArticleButtonActionPerformed and the three focus-gained handlers are private. A test in the same package cannot call them directly to simulate a click or a focus change without reflection. I will make them package-private. The GEN markers stay as they are, so the form tooling should still recognise them. Nothing outside the package gains access.

Edge cases worth keeping in mind: a quantity equal to the consumed amount should give "J" and an open amount of 0, and one above it should give "N" and the difference, as the existing comment describes. A quantity below the consumed amount must be rejected on save for an existing row. A zero quantity in the price listener should make the division throw. That must clear only the sums and raise no error from Swing. What the _OhneException GUI parser returns for empty or garbage text probably needs a look, so that the consumed check behaves sensibly with it.

Tests should open a seeded order through the main window, add a position through the dialog and then assert that the row is stored in the positions table under the order. They should edit a position whose quantity is typed in GUI format and check fields 22 to 24, and confirm that a quantity below the consumed amount is refused. They should also type a price with a zero quantity and check that the price text stays while the netto, VAT and gross fields are empty.